This relationship bottom sheet still runs its list-to-adapter pipeline through project-specific stream and scheduler wrappers instead of the standard RxJava and RxAndroid types. The rest of the app is moving to the standard types, and this screen should match while behaving exactly as before.

Right now dataAdapterRelationship wraps the incoming list with Observable2.just. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the subscription to getDisposable(). Each call then builds a new RelationshipAdapter, sets the click listener and attaches it to mRecycler, replacing any earlier adapter. The wrapper names are unclear and differ from file to file, and the sibling screens are switching to io.reactivex Observable, the Schedulers io scheduler and AndroidSchedulers.mainThread() together. So I'm swapping the imports and the chain here rather than keeping a local shim. The threading contract has to stay the same: the adapter work must still be delivered on the Android main thread, because it touches the RecyclerView.

I still need to check a few things. The Schedulers class I import has to come from the same RxJava generation as the io.reactivex Observable, or the subscribeOn call won't line up. Whatever subscribe returns must still be accepted by the container behind getDisposable(), and the lambda subscribe overload has to resolve the same way. A test should pin down three things: the adapter is created and attached on the main thread, a second call replaces the first adapter, and disposing the sheet cancels a pending emission.